The attention grid no longer keeps up with the shared auto-play adapter it extends. That adapter's header row and card row holders have moved to new types and packages. The grid's own header handling still expects the old ones, so it no longer builds or places its header view. The grid should build again and keep showing its header at the top of the header row.

AttentionGridAdapter.onCreateViewHolder calls super.onCreateViewHolder. For VIEW_TYPE_HEADER it checks whether the result is a CardContainerHolder from the card package. If so, it detaches getHeaderView() from any current parent and inserts it at index 0 of that holder's container. AutoPlayAdapter now builds a HeaderHolder for the header type and exposes its layout as headerContainer. It also imports DynamicCardViewHolder from the viewholder package. So the old imports probably no longer resolve. Even if they did, the instanceof test would never match and the header would never be inserted. I could wrap or convert the holder here, but the simplest correct fix is to follow the parent's types: test for HeaderHolder, cast to it, use headerContainer, and import DynamicCardViewHolder from viewholder.

The detach-before-add step has to stay. The parent already attaches headerView to the same container when it creates the holder, so removing it and re-adding it at position 0 is what keeps addView from throwing IllegalStateException. A null header view is still skipped. A test should create a header-type holder through the grid adapter and check that the header view sits at index 0 of headerContainer. It should also check that a header view with an earlier parent is moved without an exception.